When the check-products response lacks a "products" array or otherwise fails to parse in the inner step, the failure is only printed to the stack trace and never reaches crash reporting. The response is silently left unset. Such parse failures should be reported like other JSON parse errors, so they become visible.

In the response parsing of PostCheckProductsApiRequest, the code reads "ignoreGift" just before the inner try, which then hands json.optJSONArray("products").toString() to gson. If "products" is missing, optJSONArray returns null and toString() throws. The inner catch only calls e.printStackTrace(), so mApiResponse stays unset and nothing is reported. The comment above the block even says no crashlyticsParseJsonException is called. The outer catch probably already handles reporting for the wider parse, but it never sees this exception because the inner catch swallows it.

The smallest fix is to call crashlyticsParseJsonException(e, jsonString, "parseApiResponse") in the inner catch and update the comment to match. I'm keeping the existing behaviour of leaving mApiResponse unset rather than rethrowing to the outer handler, so callers see the same result as before. A test should feed JSON without "products" and check that the report call fires once and that mApiResponse remains unset.